EncodeDisplayViewModel is built on an unclear base type qq4 and dispatches its encoding work through an unclear gu0.Z. Readers can't tell what lifecycle or thread it uses. It should be a standard AndroidX ViewModel that runs encodeText's background work on the standard IO dispatcher, keeping its current behaviour.

Today the class extends qq4, and encodeText calls withContext with gu0.Z and a SuspendBlock built for label 13, receiving this and displayText. Once that block returns, it sets enabled from !FeatureFlags.disabled and then saved to true. Neither name says what it is. I want the class to extend androidx.lifecycle.ViewModel and to pass Dispatchers.IO. StepCoroutine is being moved onto SuspendLambda and Function2 with Continuation parameters, so it can serve as the block. The Kotlin signature expects a suspend CoroutineScope.() -> Unit. I cast the StepCoroutine to that type rather than writing a new inline lambda, so its case 13 body stays the single place that logic lives. I still need to check that the cast holds at runtime with a null completion.

The ordering has to stay exactly as it is. The saved and enabled updates happen only after withContext returns, as the existing comment requires. A test should call encodeText and assert three things: the label 13 body runs, saved is false until the call completes and true afterwards, and enabled mirrors FeatureFlags.disabled inverted. It should also confirm that the class is a ViewModel and can be created by a standard provider.